The activity manager has several local variables and parameters with meaningless or numbered names, such as itgv1/itgv2, cl and bBaseActivity. Because of them it is hard to tell which value is the caller's reference and which is the stack entry being inspected. Other managers in the app have similar leftovers. I want these identifiers renamed so the code reads clearly. Behaviour must not change: the same activities should close, and the foreground check should give the same result as before.

In closeMoreAct the parameter itgv1 is the entry passed in by the caller. itgv2 is each entry read from activityStack while walking it from the top down. Entries with the same tag are counted, the first one found is kept, and each later match is removed and its activity finished. The numbered names hide which value is the reference and which is the loop entry. I'll call the parameter current and the loop variable itgv.

closeBackgroundActivity takes a class named cl. It compares simple class names for entries from size - 2 downward, so the top entry is never touched. activityClass says what the argument is. In the foreground check, bBaseActivity holds the top entry's activity cast to BaseActivity, and topActivity names it better.

This is a rename only. I'm not touching the loop bounds, the count < 1 guard, the null checks or the unchecked cast in the foreground check, so behaviour stays exactly as it is. I considered fixing the reassignment of the loop variable from activityStack.remove(i) while renaming. It would widen the scope past a pure rename, though, so it stays for now. All the renamed variables are locals or parameters. Java callers don't depend on parameter names, so no call sites need to change.

The same cleanup fits the sibling managers, which are being cleaned up alongside this one. Examples are url2 in HttpManager, paramString in DBManager, hi/mgs/bundle2 in HandlerManager, and ad/inflate/rs in VersionManager. Existing tests, if there are any, should pass unchanged. Any new test should fix current behaviour: closeMoreAct keeps only the topmost entry with a given tag, and closeBackgroundActivity leaves the top entry alone.